The inventory import action should show its messages through the shared keyed string table, so they appear in the user's current language. Messages that mention something like the imported file's name need the actual value filled into the text.

The import action file already imports OptioStringKey but not OptioStrings, and it has no local way to turn a key into text or to fill placeholders. Its call sites probably need exactly that. I plan to add a private lookup that calls OptioStrings.t(key). Beside it goes a private formatter that folds over the pairs with a plain string replace. In this file the pairs carry the whole token, braces included, such as "{file}" paired with the file name.

Reusing the new internal keyed inventoryText is tempting, but it wraps each name in braces. Passing "{file}" to it would look for "{{file}}", so the two conventions must not be mixed. I will note the brace rule in a comment. The replacements run one after another, so a value that contains a later pair's token would also get replaced. Tokens that have no pair stay literal. A test should check that a "{file}" pair is substituted into the text for the current language.